The light manifests import CommandFactory and ExtendCmdExecuteModel from several different packages. Some use a package under common, some one under shared, and ExtendCmdExecuteModel comes from both a recommend package and an extend package. The helper method names also vary and do not say clearly what they do. Now that the command helpers have been moved into one consolidated package with clearer names, the LDWS desk lamp manifest and its sibling manifests must be updated to build against it. The commands, actions and their order must stay exactly the same.

This desk lamp manifest imports CommandFactory from common.device.manifest.util and ExtendCmdExecuteModel from com.dradafen.iot.manifest.recommend. It registers its cmd_switch entry with CommandFactory.addCmdExecuteModel, which takes the string id, "onoff", "2", the list, and OperateTypeSelectActivity.class. It binds its wisdom actions with CommandFactory.setWisdomActionCmd. Other light manifests pull the same factory from a shared package and ExtendCmdExecuteModel from an extend package. The helpers now live in helpers.manifest.command.factory, and the model lives in com.dradafen.iot.manifest.model. Under the old paths this file will no longer compile.

The fix is a rename and nothing more. I point both imports at the new packages. I call addCmdExecuteModelWithActivity with the same five arguments, since the new name makes clear that the entry opens an activity. I replace setWisdomActionCmd with setWisdomActionKey for "set_lightness_temp", "set_scene" and "onoff3". I could add deprecated forwarding aliases in the old packages so the manifests stay untouched, but that would keep three homes for one factory alive. Moving every caller is cleaner.

Two details must not drift along the way. First, the desk lamp's last wisdom action is bound to "onoff3" and has a null activity class. The file's comment says this differs from the "onoff" execute models. I keep the key exactly as it is and do not normalise it. Second, the actions are added to mWisdomActionBeans in the order temperature, then scene, then on/off, and that order must stay. The same applies to the sibling manifests. LDWSTopLightManifest and CWDownLightManifestV2 also need their model calls renamed to addStep; their existing values of 15*60 and 900 stay as they are. CWDownLightManifestV2 needs openBackground and closeBackground in place of the old resource id fields. I still need to check whether the other manifests I haven't updated call any of the old names. A project-wide search for the old package paths and method names should confirm that nothing is left over.

A test should check that getCmdExecuteModels still returns three entries in the order open "1", close "0", switch "2", with the switch entry tied to OperateTypeSelectActivity. It should also check that initWisdomActions yields the three beans in order, with the keys "set_lightness_temp", "set_scene" and "onoff3", and that only the last bean has a null activity.